Callers such as the welcome screen read remote config values like the client id, OTP resend timer, the no-stores messages (English and Hindi), the default VMM store id and address, and the force-update flag as plain properties on RemoteConfigUtils. Today those values exist only as getX() functions, so that property-style access does not compile. Each value should be readable as a property and return the same result as its getter.

RemoteConfigUtils is an object whose values are exposed through functions such as getClientId(), getOTPResendTimer() and getVmmForceUpdate(), and each one reads from remoteConfig. The welcome fragment and probably other callers write RemoteConfigUtils.clientId, OTPResendTimer and the rest in property form. Kotlin does not turn an explicit getX() function into a property, so these reads fail. I want to keep the existing functions, because other callers probably use them, and add read-only properties whose getters delegate to them. That way there is a single source for each value.

A property named clientId compiles to a JVM getter getClientId(), which clashes with the existing function of the same signature. So each getter needs an @get:JvmName with a distinct name. The types must match the functions exactly: String for each, and Boolean for vmmForceUpdate. The capitalised OTPResendTimer has to keep that spelling because callers use it. A test should check that each property equals its getX() result under the same remote config values.